The banner's insets lambda applies insets through opaque static calls that take rows of positional booleans and a trailing integer, so nobody can tell which sides or inset types it touches. It should state the Insetter configuration directly and readably, with unchanged behaviour.

Today `BannerInsetsLambda` does one of two things. For kind 0 it casts `p1` to `d_2` and calls `d_2.a` with five booleans and 125. For any other kind it casts to `e_2` and calls `e_2.a` with two booleans, `TYPE_INSETS` and 251. The trailing integers probably mark which arguments take their defaults. With that reading, the first call sets only a top margin, and the second turns on status bars with `TYPE_INSETS` as the inner block. I plan to express these as named-argument calls on the Insetter DSL: `margin(top = true)` and `type(statusBars = true, f = TYPE_INSETS)`. This matches how the other insets configurators are being rewritten.

I will keep `d_2` and `e_2` as import aliases for `InsetterApplyTypeDsl` and `InsetterDsl`. That keeps the casts and the rest of the file untouched. The cast-throws contract in the doc comment still holds. A test should check that kind 0 sets only a top margin. It should also check that any other kind registers status bars with the `TYPE_INSETS` block.